The built DispatchTask still handles kind 4, which hands a Bitmap to a PaintLayout through PaintLayout.applyBitmap. Nothing built ever creates that kind, because the built PaintLayout takes its bitmap itself. That branch should leave the build and sit with the other unbuilt kinds, so the built dispatcher only covers work the program really does.

DispatchTask's main dispatch still has a case for kind 4. It casts first to PaintLayout and second to Bitmap, calls PaintLayout.applyBitmap(layout, bitmap), and returns. That case is the only reason the built file imports PaintLayout and Bitmap. The built PaintLayout takes its bitmap itself, so nothing builds a kind 4 task, and the branch plus its imports are dead code in the built class. Deleting the branch outright would be possible. I'd rather move it into runUnbuilt, which already holds the never-built kinds such as 9, so every kind keeps a home.

The moved branch has to keep its early return, so runUnbuilt ends there instead of going on past the when. I update the comment at the top of runUnbuilt to name kind 4 and say why it is unbuilt, and the PaintLayout and Bitmap imports go with it. A test should check that the built DispatchTask still compiles and handles its remaining kinds, like the coil image-load case, as before.